The package description pages link back to the contents outline using an anchor name typed out by hand in three separate places. If the outline's anchor name ever changes, these "contents" links break silently and nobody notices until a reader clicks one. The anchor name should be defined once, so the links always match the outline.

Right now the page navigation built for each package has three cases: the first package gets a "next" link, the last gets a "previous" link, and every other package gets both. Each case then appends a link whose target is the literal string "ApiContentsOutline". The generated HTML is correct today. The problem is that this name must match the anchor emitted wherever the contents outline is written, and nothing ties the two together.

I will expose the anchor name as a shared constant on PackageContentsOutlineWriter and reference it in all three branches. A private constant in this class would remove the duplication here, but it would still leave two sources of truth. The outline writer owns the anchor, so it should own the name. I still need to check that the outline writer uses that same constant when it writes its own anchor. Otherwise I have only moved the mismatch somewhere else. This fits the parallel cleanup in the class description writer, where the hard-coded "center" alignment becomes TABLE_ALIGNMENT. The HTML output should stay byte-for-byte the same. A test should confirm that the contents href on a first, a middle and a last package page exactly matches the anchor name in the outline.